The video player screen no longer builds against the current shared helpers. The singletons it uses for real-host lookup, eye-care limits and casting are now reached differently, and the video view's methods for the bitrate picker have been renamed. The player should compile again and behave exactly as before. Playback tracking must still report the real host. Eye-care checks and end-of-study must still run. Casting must start with the current item. The bitrate button must open the picker, and pressing back while the picker is open must close it instead of leaving the screen.

Right now the activity reaches its shared helpers through a lowercase `instance` field: `RealHostCache.instance.getRealHost(...)` and `EyeCareManager.instance.checkLimitReached(...)` / `endStudy("")`. It casts through `VideoCastHelper.INSTANCE.playLastService(...)`. For the bitrate picker it calls `videoView.showCodeRateChoice()` when `R.id.codeRateFrame` is clicked and `videoView.handleBackPressed()` in `onBackPressed`. The helpers now expose their shared instance as `INSTANCE`; the new eye-care test already calls `EyeCareManager.INSTANCE.setTimeFactor` and `checkLimitReached`. The cast helper's entry point is now `play`, and the video view's picker methods are `showCodeRateView` and `toggleCodeRateView`. So this file has to follow those names, or the module won't compile.

I'm keeping this to a rename of the call sites, with no wrappers and no behaviour change. Every playback-tracker path still resolves the real host from the same source. In `reportStart`, `reportPause`, `reportComplete`, `reportEnd` and `reportPrepare` that source is `currentUrl` or the `url` argument. In the failure and buffer paths it is the resource's `getResourceUri()`. The arguments passed to the tracker stay identical. I could add a local accessor to hide the singleton style, but the activity would then differ from every other caller for no gain.

The cast call needs a careful look. The old name, `playLastService`, suggests it reused the last selected cast service. I still need to confirm that `play` on the cast helper keeps that behaviour and doesn't pop a device picker or fail silently when no service was remembered. The index clamp before the call stays as it is, so `currentIndex` is still reset to 0 when it falls outside `resourceList`.

The back-press change carries the most risk. `onBackPressed` returns early whenever the video view reports that it handled the press. With `toggleCodeRateView()` in that spot, the method must return true only when it actually closed an open picker. If it opens the picker when it is closed, or returns true unconditionally, back would never leave the screen. I'll read its implementation before relying on it. If its semantics differ, I'll check the picker's visibility first. Similarly, `showCodeRateView()` should only show the picker, since the click handler already hides the controller with `getPlayView().hideController()` just before it.

For eye-care, `updateEyeCare` keeps its shape. When enabled, it calls `checkLimitReached(this, 1, false)` right away. When disabled, it posts to `handler` and there either calls `endStudy("")` or re-checks the limit with `VideoPlayerActivity.this`. The new test shows `checkLimitReached` returns a boolean; this activity ignores the result, as it did before. Other activities that still use the old field names will need the same treatment, so I'll search the project for `.instance.` on these helpers and for the old video-view method names.

A test should pin down the back behaviour. Clicking `codeRateFrame` shows the picker. One back press then closes it and leaves the activity running. A second back press finishes the activity. A second test should start playback with a tracker present and check that `reportStart` gets the host resolved for `currentUrl`. A small check could confirm that a game-like limit crossing during video still opens the eye-care screen through `checkLimitReached`, reusing the time-factor trick from the existing eye-care test.